The video player's favourite toggle and its "sign in to favourite" dialog no longer build. The player activity's favourite flag is moving to the usual "is" prefix for booleans, and the shared dialog listeners are moving to one shared instance. Callers must follow, with no change in behaviour.

On click, FavoriteClickListener reads `activity.thisFavoriteVideo`. If the flag is true it asks `callAddOrUpdateFavoriteVideo` to remove the favourite (false); otherwise it asks to add one (true). When the user is not signed in, it builds a dialog whose negative button gets `VideoPlayerDismissListener` directly. VideoPlayerActivity's property becomes `isThisFavoriteVideo`. The dismiss listener, like `EventDetailOkListener` and `EventDetailCancelListener` elsewhere, is now reached through a shared `INSTANCE`. So these references have to follow. Because these listeners hold no state, one shared instance is enough, and I see no reason to create a new one for every dialog.

This is a rename and a change of reference only, so the add/remove logic must stay as it is. FavoriteStateObserver reads and flips the same flag, so it changes together with this file. `DialogShowListener` is still passed bare here; I should check whether it follows the same pattern. A test should pin down two things. Clicking while `isThisFavoriteVideo` is true sends false, and clicking while it is false sends true. After the observer runs, the flag is inverted.